The map's telemetry uploads the first style it applies, but it never reports how long the map took to load. We want a map-loaded event that carries the map initialization and scene-ready durations once the styled map is ready. That gives visibility into startup performance.

Right now the test in MapReadyCallbackFragmentTest looks through OnlineServices.LOG for an fcd TT_MAP_STYLE_LOADED line that mentions basic_street-light and has a posix_time at or after `since`. It polls until that line appears or until a 20-second deadline passes, and then asserts on it. No map-loaded timing is uploaded, so nothing about load time can be checked. On the production side, StyleManager sets up the style client, and that seems like the natural place to start timing. I plan to have it run a tracker that measures initialization, waits for the engine to report the styled map ready, and then emits a TT_MAP_LOADED event. I still need to check how the ready signal reaches it.

The test should require both events with timestamps no earlier than `since`, so that stale lines from earlier runs can't satisfy it. The TT_MAP_LOADED line must include both map_initialization_duration and scene_ready_duration. I'll combine the two regexes into one ours() predicate so the existing wait loop and its deadline stay as they are.